The result handlers for single-device exams (calcium/magnesium, ORP, ammonia, pH, oxygen, alkalinity/nitrite and others) pass bare integers such as 8, 9 or 10 wherever an exam type is needed. These calls choose the unit shown to the user, the index type sent to the server and the decimal length for ammonia and nitrite. Nothing in the code says which number is which parameter. A reader has to remember the mapping, and a wrong digit would quietly label or upload a reading under the wrong parameter. Each exam type should be named in place so the handlers are readable and harder to get wrong.

In this handler, after calcium, magnesium and total hardness are computed, three DetectValueFormat entries are built. Each gets its index type from MiscUtils.getIndexTypeByEt, called with the literal 8, 9 or 10. The three result texts get their units from MiscUtils.getExamUnitByExamType with the same literals. So 8 means calcium, 9 magnesium and 10 hardness, but only the order of the surrounding code tells you that. The other handlers work the same way: 5 for ORP, 6 for ammonia, 3 for pH, 1 for oxygen, 0 for temperature, 11 for alkalinity and 7 for nitrite, and the ammonia and nitrite handlers also pass 6 and 7 to getDataLengthByStandard.

I'll use named int constants in SAConstant (OPR_CAL, OPR_MAG, OPR_HARDNESS and the rest) and import that class wherever a handler uses them. I'm choosing plain int constants over an enum because MiscUtils' lookup methods take ints. An enum would mean changing those signatures and every caller, and that is outside this cleanup. Each constant has to hold exactly the number it replaces, or units and uploaded index types will shift without any compile error. That means checking each one against the lookup tables in MiscUtils. SingleOrpProcRes and SingleOxygenProcRes need the SAConstant import too if they don't already have it. The unrounded alkalinity text, the hardness rounding to 2 decimals and setDeviceIndex(3) are not part of this and stay as they are.

Behaviour should not change at all. A useful test would assert that each OPR_* constant equals its old number, for example OPR_CAL is 8, OPR_HARDNESS is 10 and OPR_TEMP is 0. It would also check that getIndexTypeByEt and getExamUnitByExamType return the same results for those constants as for the old literals. With that in place, a later renumbering would fail the test instead of mislabelling uploaded readings.